The binding classes in app.binding, including the detail screen's ProgressDetailBinding, implement a project-local Bindings.ViewBinding interface rather than AndroidX's standard androidx.viewbinding.ViewBinding. Code that expects a standard ViewBinding cannot accept them without a cast or a wrapper. The view lookups also go through a project-specific finder. Each binding should be a real AndroidX ViewBinding that works wherever the library type is expected. Lookups should use the standard helper's naming. Binding behaviour must not change: the same required views are checked in the same order, and a missing view is still reported by its id.

ProgressDetailBinding holds a ConstraintLayout rootView. Its bind logic runs a labelled missingId block that looks up an action button, an image, an included header, a progress bar, three text views and an included bar, one after another. Before each lookup it sets id, and the first null breaks out of the block, so id names the view that is missing. The header is fetched as a plain View and wrapped with ProgressHeaderBinding.bind, which does its own lookups and may throw. Today the class implements Bindings.ViewBinding, and every lookup calls Bindings.ViewFinder.findChildViewById.

The need comes from the type. Bindings.ViewBinding is our own interface, so none of these classes is an androidx.viewbinding.ViewBinding. Anything typed against the library interface rejects them. I could add an adapter that wraps each binding in the AndroidX type, but that adds indirection everywhere a binding is passed around. It is simpler to have the classes implement the library interface directly, so I import androidx.viewbinding.ViewBinding and change the implements clause. The class already exposes rootView, so meeting the interface's root-view contract probably only needs a check that getRoot is declared to return it.

For the lookups, this class and the list and info-item bindings switch to Bindings.ViewBindings.findChildViewById, with the Bindings qualifier kept. ButtonPanelBinding and ConstraintButtonBinding instead call ViewBindings.findChildViewById unqualified, through the AndroidX import. Two things in this file still need a look. First, that Bindings really has a ViewBindings member with a findChildViewById taking a parent and an id. Second, the androidx.viewbinding.ViewBindings import I add, because the qualified calls do not use it. I keep the casts and the null checks exactly as they are, so the result of each lookup is handled the same way.

On edge cases, the order of checks and the id assignments stay the same, so the reported id for a missing view is unchanged. The included header is still wrapped with ProgressHeaderBinding.bind, and that may still throw on its own lookups. The androidx.viewbinding artifact has to be on the module's classpath. The same swap has to happen in every class that implemented Bindings.ViewBinding, including the ones I have not opened yet. Callers that declared variables or parameters as Bindings.ViewBinding need updating too, and I should check whether the old interface and ViewFinder are still used afterwards.

A test should bind a layout that has all eight views and check that each field holds the expected view and that the binding is an instance of androidx.viewbinding.ViewBinding. It should then remove one required view, for example the one with R.id.qw, and check that binding fails with that id in the error. This confirms the earlier views still pass, the missing one is the one reported, and no later lookup changes the result.